The hand-written Moshi adapters for the completed-appointment responses do not reference Moshi's real types. They import unclear names from packages like xb and kotlin.collections.unsigned: DatePickerBinder for the name options, AppointmentRepository2 for the writer, and a helper a_2.i to obtain child adapters. Because of this they cannot be built or plugged into a normal Moshi setup. Each adapter should work directly against Moshi's public API. JSON reading and writing must behave exactly as it does today, with the same member names and the same order.

Today PatientCompletedAppointmentResponseJsonAdapter holds its eight member names (appointmentId, appointmentDate, patient, practitioner, medicalCertificate, clinicalNotes, prescriptions, order) in a DatePickerBinder built with DatePickerBinder.of. Its nested adapters come from a_2.i, which takes the moshi instance, a class, a field name and the string "adapter(...)". toJson accepts an AppointmentRepository2 as its writer. None of these names says what it is. In use, though, they fill clear roles: a JsonReader name-options table, a Moshi adapter lookup, and a JsonWriter. The class extends com.squareup.moshi.JsonAdapter and overrides fromJson(JsonReader), so toJson must take the JsonWriter that JsonAdapter declares. Otherwise the override cannot line up with the abstract method.

My fix is to bind every role to the real Moshi type. The options become JsonReader.Options built with Options.of, using the same names in the same order. That order matters because the comment ties each index to a branch number in fromJson, so I keep the name list untouched. The writer parameter becomes JsonWriter. The constructor's Moshi comes from com.squareup.moshi rather than xb. With these changes the imports, and not the method bodies, decide which types the code compiles against.

For the child adapters I call moshi.adapter(type, emptySet(), fieldName). That overload takes an annotation set and a field name used in error messages. It keeps the field-name argument the a_2.i calls were already passing, and it drops the "adapter(...)" string. That string looks like a null-check label and has no counterpart in the Moshi call. I choose this over a plain moshi.adapter(Class) because that form loses the field name, and over a local helper because a helper would only bring back the unclear indirection. The nullable String adapter is still created once under "appointmentId" and shared with appointmentDate. The comment says the same, and that is fine, since the field name only affects diagnostics.

The same unclear types appear in sibling adapters, and each needs the same treatment. The medical-certificate, clinical-note and order adapters each have a single "filePath" option. The patient adapter has seven string members. AppointmentDetailsResponseJsonAdapter is also affected; it imports the names from a json package and also uses a TypesHelper, which should become com.squareup.moshi.Types for its parameterized list types. After the edit I should search the whole project for any remaining references to xb., json., a_2 or TypesHelper, so nothing half-converted is left behind. The fromJson bodies may call methods on options or on the reader that need checking against the real JsonReader API. I expect selectName(options) and skipName/skipValue, but I still need to look.

For edge cases, toJson keeps throwing NullPointerException on a null top-level value, with the message about nullSafe(). It still writes all eight names in the fixed order of the options list, even when a value is null. For fromJson, the comments say members may arrive in any order, and a name repeated later overwrites the earlier value. Unknown names should continue to be skipped.

A test should round-trip each adapter through a real Moshi instance. It should read a JSON object whose members are shuffled and include an unknown key, and confirm every field lands in the right property. It should write a value that has null members and check that every key is present, in options order, with null values. It should also confirm that toJson(writer, null) throws, while the nullSafe() wrapper writes null.